The pan tool's pointer methods are named after drag semantics (startDrag, dragTo, endDrag, plus a no-op onClick), unlike the press/drag/release/cancel vocabulary of the other pointer handlers. The BooleanPair drag marker and EmptyMarker signal also sit in the old viewer package and need to live alongside the newer view code. Align the pan tool's names and these imports so the photo panel and zoom controller read consistently, with pan behaviour unchanged.

Right now PhotoPanel drives PhotoPanTool through startDrag on mouse press in PAN mode, dragTo while isDragging is true on motion, and endDrag on release. The tool's own behaviour is simple. The press sets dragging and records the anchor. Each drag step pans by the delta from the anchor and then moves the anchor. The release clears dragging, publishes the view and pushes history. Its fourth method, onClick, does nothing. PhotoPanTool implements PointerHandler, so I want its public methods named in that interface's event vocabulary: onPress, onDrag, onRelease and onCancel. That way callers read the same across tools. The bodies stay as they are; only the names and the no-op's doc comment change.

In PhotoPanel the three call sites swap to the new names in the same branches. The press still publishes BooleanPair(true, false) and the release BooleanPair(false, true) to the select view, marking the start and end of a drag. BooleanPair now comes from RoiImageView in the view2 package instead of ViewerEvents. The same move affects ZoomController, which sends an EmptyMarker, now RoiImageView.EmptyMarker, and calls DebugLog.openLog where it called DebugLog.log. Other callers of the old pan method names or of the old marker classes probably exist and need a search so nothing still points at them.

A test should check three things. Press, drag and release through the new names pan by the anchor delta, for example an anchor at (100, 50) dragged to (110, 45) pans by (10, -5). Release publishes the view and pushes history exactly once. The select view receives the true/false then false/true pairs in that order.